After winning a regular level, sharing the win sends the platform the wrong values, with the score where the level id belongs. On a new record, the follow-up step gets the level id instead of the star count. Shared posts and record handling should reflect the real level, score and stars.

In WinDialog, the share button's runnable calls shareHighScore for levelId 0 or 1. Every other level goes to shareWinLevel(finalScore, levelId, levelData.levelId, starCount). That order puts the score first and the level id second. The level-completion handler has a similar slip: on newRecord it calls openLevel(finalScore, levelData.levelId), passing the level id where, going by its neighbours, the star count is probably expected. Both look like arguments mixed up at the call site, not bad data, so I only change the arguments in the calls. I leave shareWinLevel and openLevel themselves alone. The share call becomes levelData.levelId, finalScore, WinDialog.this.starCount, WinDialog.this.starCount. I still need to check what shareWinLevel's fourth parameter means, to be sure starCount belongs there too. The newRecord branch becomes openLevel(finalScore, starCount). The coin-tag reward after sharing stays as it is.

A test should open a level the way PlayScreen does, force a score and the win path, then tap share. It should assert the platform call receives the level id, score and stars in the right slots. A second case should reach the newRecord branch and check that the star count, not the level id, reaches openLevel. Levels 0 and 1 should still go through shareHighScore.